Several fragments, including the product report screen, look up views in their inflated layouts through a helper from an internal package of the Play services measurement library, and its name is unclear. Screen setup should not depend on the internals of an analytics library, which can change or disappear in any dependency update and break every screen at once. View lookup should go through a supported, public AndroidX API that does the same job. Each screen must behave exactly as it does today, including reporting which view is missing when a layout lacks one.

In `ProductReportFragment.onCreateView`, the fragment inflates `R.layout.fragment_product_report` and runs a deep chain of nested checks. Each check asks `z4_2.y(view, id)` for a child view. Before each lookup it sets `viewId` to the id about to be searched, so when a lookup returns null the exception after the chain can name the missing view. Some results, such as `backBtn`, `excelText`, `htmlText`, `imageText`, `pdfText`, `recyclerView` and `topBg`, are cast and kept for the `TaxDao` binding. Others, like `appTitle`, `buttonLayout`, the child and total text ids, `filterText`, `imagBack` and `topLayTitle`, are only checked for presence.

The trouble is where that helper lives: `com.google.android.gms.internal.measurement`. It is an internal class of an analytics library with an unclear name and no stable contract. Layout binding has no reason to depend on it. A Play services bump could rename or remove it, and every fragment that uses it would then stop compiling.

AndroidX already ships the helper that generated view-binding code uses for exactly this: `androidx.viewbinding.ViewBindings.findChildViewById(View, int)`. It searches the root's descendants for the id and returns null on a miss, which is the null-on-miss contract these nested checks rely on. I prefer it to switching to plain `view.findViewById`. That would also work, but it can match the root view itself, while `findChildViewById` only looks below the root, as generated bindings do. I still want to confirm that `z4_2.y` has the same children-only behaviour so the swap changes nothing. The import changes from the measurement class to `androidx.viewbinding.ViewBindings`, and every call site keeps the same id argument and the same cast.

Because this is a one-for-one call replacement, the control flow stays as it is. The order of checks, the `viewId` bookkeeping and the condition that builds `TaxDao` only after every lookup succeeds all remain. The presence-only checks are still there, so a layout missing `buttonLayout` or `totalText` still fails at that id and does not pass silently. The casts are untouched, so a type mismatch in the layout fails the same way it does now.

The same helper is used in other fragments: `SaleByClientFragment`, `TransactionHistoryFragment` and `SelectTemplateFragment`, and probably more. They get the identical swap in the same pass, so the measurement import disappears from all of them. That includes keeping `R.id.expoertData` spelled as the layout has it in `SaleByClientFragment`, and the raw `View` lookup for `viewBalance` in `TransactionHistoryFragment`. I also need to check that the viewbinding artifact is on the module's compile classpath. If view binding is already enabled in the build it probably is, but I should verify that and not assume it.

A test should inflate each affected fragment against its real layout and assert that the binding is created with non-null stored views: back button, the export text views, recycler view and top background. A second case should inflate a layout variant missing one required id and assert that the thrown error names that id, which pins down that the `viewId` reporting still points at the first missing view.